Several screens, including the notification screen, talk to the backend through a home-grown layer of call, callback, response and Retrofit-builder types, and find their views through a separate id holder instead of the generated resource ids. This duplicates what Retrofit and R already provide, makes the callback signatures differ from what anyone familiar with Retrofit expects, and hides how replies are parsed and which thread they arrive on. The screens should use Retrofit's own types and the normal resource ids. Behaviour must stay the same: JSON replies, main-thread callbacks, the same HUD handling and toasts.

The notification screen enqueues `getNotifications()` with an anonymous `ApiCallback<NotiResponce>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`, and `onFailure` takes an `ApiCall` and a `Throwable`. Both first dismiss the HUD. The failure path also cancels the call and shows a toast only when `t.toString()` matches "java.net.SocketException: Network is unreachable", ignoring case. Every view lookup goes through `ViewIds`: the ad container `li_ads` (looked up once in `getAdSize()` and once when calling `AdManager.showAds`), `wallet`, `btn_start`, `group`, `history` and `logout`. The same wrapper types appear in the group, history, login and splash screens, so this screen is one of several.

I see no behaviour of its own in the wrapper layer's call, callback and response types. The callbacks only use `body()` and `cancel()`, which Retrofit's `Response` and `Call` already have. The cost is an extra vocabulary that every reader has to map back to Retrofit. The same applies to `ViewIds`: it stands between the code and `R.id` and adds nothing I rely on. So I am replacing the imports with `retrofit2.Call`, `Callback` and `Response`, and every `ViewIds.x` with `R.id.x`. The method bodies stay as they are.

I could keep the `com.obmevel.news.network` names as type aliases for the Retrofit types. That would make the edit smaller in each file, but the extra layer would stay. I would rather go straight to Retrofit in every caller at once. That also means the `ApiInterface` methods (`getNotifications`, `getSettings`) and the `ApiService` ones the fragments and login call have to declare `retrofit2.Call` as their return type. Those interfaces and the wrapper package need a look so that nothing still refers to the old types.

The point that needs the most care is threading and parsing. These callbacks dismiss a KProgressHUD and show toasts, so they must run on the main thread, and the response bodies have to come out of JSON. In the splash screen I am making both explicit on the Retrofit builder: `GsonConverterFactory` and a callback executor that posts to the main looper. The notification screen builds its own service through a local `createApiService()`. I need to check that it sets up the builder the same way, or it will end up with no converter for `NotiResponce`. Probably each place that builds a service needs the same two settings.

For the view ids, the risk is an id that exists in `ViewIds` but not under the same name in the layout resources. That would fail to compile, which is easy to spot. A mismatch that still compiles would return null from `findViewById`, and the screen would crash when it assigns that null to a `LinearLayout` val or reads `containerId.width`. I am keeping the ids with exactly the same names (`li_ads`, `wallet`, `btn_start`, `group`, `history`, `logout`) so each one resolves to the view it did before.

A test should pin down the notification request's behaviour:
- a successful reply is parsed into `NotiResponce` and handled on the main thread
- the HUD is dismissed on both success and failure
- a failure with exactly the "Network is unreachable" socket message shows the toast, and any other failure shows nothing but still cancels the call

A simple screen-level check that the wallet, group, history and logout buttons launch their activities or the dialog would catch any id that now points at the wrong view.